Removing or editing a keypad or PGM module on the wireless-devices screen goes wrong once the user has dragged a table column to a new place. The code then reads the wrong column, so it fails or acts on a different device than the one chosen. The same work also needs tests for three other behaviours. Clearing the entry-time field without a keystroke and then leaving it must store the default the field shows. Each time-of-day field must keep its own mask. A bad signal must show red in the sensor and keypad tables, and an empty one must not.

In the devices panel, removeRegistroNaTabelaTeclados takes a row index and reads the memory position with tableKeypads.getValueAt(linha, 9). That call works in view coordinates for both row and column. Column 9 means "the column now shown tenth", not the ID column of modelKeypads. If the user drags the ID column elsewhere, index 9 holds another field. The int cast then throws, or it returns some number that findKeypadByPosition resolves to the wrong keypad. The PGM version does the same with tablePgm and column 8. So does the edit action, which reads getSelectedRow() for both tables. The loop that deletes the row already compares modelKeypads.getValueAt(i, 9). Only the lookup of the position is inconsistent with it.

My fix is to read the position from the model: modelKeypads.getValueAt(tableKeypads.convertRowIndexToModel(linha), 9), and likewise modelPgm with column 8. I considered keeping the table call and mapping the column with convertColumnIndexToView. Reading from the model is more direct, though. It matches the deletion loop, and it handles reordered columns and any row sorter at once. Callers keep passing view row indices, as they get them from the selection, so the method signatures stay the same. The same swap goes into both branches of the edit handler, so editing a keypad or PGM picks the selected device too.

The regression test builds a Dispositivo with serial 3489660933, zone 1, last transmission "---" and memory position 5. It inserts the device with insereRegistroNatabelaTeclados and moves column 9 to position 0, as a user drag would. It then removes the last model row, converted to a view index, and checks that the returned device has that serial. The column move is undone in a finally block, because the window is shared across ordered tests and a moved column would affect later ones.

For the entry time, the test writes "30" to memory through setTempoEntrada1 and empties campoTempoEntrada1 with setText. It then sends focusLost directly to every focus listener, with no key event. Afterwards both the field text and getTempoEntrada1 must read "60". The point is that the shown default and the stored value agree. Whether the current handler only reacts to key events still needs a look.

For the time-of-day masks, formattedField26 gets "12:34" and formattedField34 gets "05:06". Typing "9" at caret 0 in the first must give "92:34", while the second stays "05:06". That pins overwrite behaviour and shows the two fields do not share state. If they currently share one formatter or mask instance, that probably needs splitting, which I still have to check.

For the signal colours, the test builds a CellRenderer over a plain JTable named "Sensores". Column 5 must render red for "Ruim, via repetidor 1" and black for an empty string. With the table renamed "Teclados", the same column must still render "Ruim" in red. The case matters because an empty cell must not count as bad signal. It also matters because the keypad table puts its signal in column 5 too, so the renderer has to treat both table names the same. I'll check how CellRenderer chooses its colour before trusting any of these tests to pass.